Pressing back on the home screen should ask "确定要退出吗？". Choosing 退出 should close the screen, and 取消 should just dismiss the dialog. Today the quit plugin has no way to reach the activity it serves, so it cannot build that dialog or finish the screen.

QuitPlugin keeps an AlertDialog field and overrides onKeyDown, but it has no way to get the activity it serves. An AlertDialog.Builder needs that activity, and so does the positive button, which has to call finish on it. ShortcutPlugin has the same gap with its activity field. The plugins are created reflectively from their ActivityPluginType, so I add a BaseActivity.addPlugin that calls each plugin's constructor taking an Activity. QuitPlugin then builds its dialog once in that constructor: the message, 退出 wired to a small QuitClickListener that finishes the activity, and 取消 with no listener so it only dismisses. ShortcutPlugin just stores the activity it is given.

Every plugin type now needs a public Activity constructor. addPlugin wraps any reflection failure in an IllegalStateException, so a missing constructor fails loudly. The existing callers of plugin creation still need a look to make sure they go through addPlugin. A Robolectric test should cover MainActivity. The first back press returns false and shows the dialog with that message. A second back press dismisses it. The negative button leaves the activity alive. The positive button makes isFinishing true.